In the Maths quiz, the question "What is 18 + 24 ÷ 6?" marks the wrong option as correct. A student who picks 22, the right answer, is told they are wrong. The explanation still says 22, so the quiz contradicts itself. The question should accept 22 as correct, so that scores, saved history and the wrong-answer review are no longer wrong for anyone who gets this question.

Question 10 in QuizQuestionBank has the options "7", "22", "26" and "42", and its correctAnswer index is 2. The index counts from zero, as the neighbouring entries show: question 11 has index 1 for "6". So index 2 points at "26", while the explanation gives 22. Order of operations makes 22 the right answer, which sits at index 1. I only change the index to 1. I leave the explanation and the order of the options as they are, because they are already correct, and reordering the options would only make the entry harder to check.

This question is drawn into more than the Maths quiz. It probably also reaches the daily and random mixes through quizQuestionsBySubject, so a wrong key skews every score saved by saveQuizResult and puts false entries into wrong-answer review. Any review entries that are already saved under the old key are stored data, and this fix will not correct them. The new QuizTest answers each question it shows with the bank's correctAnswer, unless its wrong argument picks the option after it instead, and then checks the result. A test should pin down that, for every entry, the option at correctAnswer matches the answer stated in its explanation, and that this question in particular scores as correct when 22 is picked.